In ColumnPersonActivity's list-loading callback, the parsed page response sits in a variable named `be`, which says nothing about what it holds. Sibling list activities have the same problem. Give it a descriptive name so the paging code reads clearly and matches the rest of the project.

In onResponse, the JSON string is parsed with GSON.toObject into a MainListviewBean. The result is held in a local named `be`. On the first page its getList() fills itembeanlist, and the ColumnpersonListviewAdapter is created and set on the listView. On later pages the same list is appended to and the adapter is notified. The two-letter name hides that this is the whole page response rather than a single item. The activities that share this pattern use similar opaque names (`be`, `ab`, `a`), which makes the shared paging logic harder to compare.

This is purely a rename. I call the local `mainListviewBean`, after its type, which is the naming I'm applying in the sibling activities too. I update both getList() calls that use it. There is no change to behaviour, branching or paging. A reasonable check is that the first page still builds the adapter, later pages still append, and the project compiles with no stray reference to the old name.